The lifecycle binder is supposed to react when the screen or view it is attached to is created, started, resumed, paused, stopped and destroyed. It does this for all three of its kinds. Today the binder can be added as an observer, but its callbacks take a Lifecycle rather than a LifecycleOwner. Because of that, the AndroidX lifecycle machinery probably never calls them, and subscriptions are neither started nor disposed with the host. Make the binder a proper AndroidX lifecycle observer so that every lifecycle event reaches it, and bound work follows the host's lifecycle.

LifecycleBinder is one class that serves three binder kinds, picked by the int `kind`. Each callback, onCreate, onStart, onResume, onPause, onStop and onDestroy, reads the `provider`, `disposables`, `source` or `pending` fields and switches on `kind`. The class implements LifecycleObserver and ViewLifecycle. Its callbacks carry @Override and take a `Lifecycle` parameter, so some supertype declares them in that form. Which supertype is unclear from the name alone, and I need to check the imports. If LifecycleObserver here is the AndroidX marker interface, nothing binds those methods to events. No annotations other than @Override are present, and the signature does not match DefaultLifecycleObserver, so the registry probably never dispatches to them. That would leave subscriptions created in onStart undisposed in onStop, and the same for onDestroy.

The fix I prefer is to implement androidx.lifecycle.DefaultLifecycleObserver and change every callback to take a LifecycleOwner. That interface is the supported way to receive typed callbacks, and it avoids annotation-based dispatch. I considered keeping the `Lifecycle` signatures and adding forwarding overloads. I'd rather not, because it doubles every entry point in an already kind-switched class. The callback bodies seem to rely only on fields, so changing the parameter type should not change the per-kind logic. I'll confirm that none of them reads `owner`.

Other code has to follow. If ViewLifecycle declares these methods with a `Lifecycle` parameter, the @Override annotations break, so that interface needs the same signature change. Any caller that invokes these callbacks directly with a Lifecycle must pass an owner instead. Registration sites should still call addObserver with the binder. A test should drive a LifecycleRegistry through ON_CREATE to ON_DESTROY for each of the three kinds. It should confirm that the work set up in onStart is disposed in onStop, and that onDestroy clears the disposables. Because the methods are final, the test has to observe these effects through the binder's fields rather than by mocking the callbacks.